The `addFailCallback` extension on Glide's `RequestBuilder` no longer builds against the Glide listener API the project now uses, because its listener overrides do not match. It should build again and behave as before. Failures reach `onFail` and count as handled, and successful loads still reach the target.

Right now the anonymous `RequestListener<T>` overrides `onLoadFailed` with a nullable `Target<T>?` and `onResourceReady` with `resource: T`. The updated `RequestListener` probably declares a non-null target in `onLoadFailed` and a non-null resource in `onResourceReady`. Kotlin then does not treat these methods as overrides, and the object expression fails to implement the abstract members. I will change the two parameters to match: `Target<T>` in the failure callback and `T & Any` for the resource. The `T & Any` form is a definitely non-null type and needs a recent enough Kotlin, so the compiler version is worth confirming. I could instead bound the extension's `T` to `Any`, but that constrains every caller for no gain.

The target parameter of `onResourceReady` stays nullable. I still need to check that against the interface. The logic stays as it is. `onLoadFailed` invokes `onFail` with the possibly-null exception and returns true, so Glide skips its error drawable. `onResourceReady` returns false, so the resource is delivered normally. Other `RequestListener` implementations in the project probably need the same signature fix. A test should pin three things: a failing load calls `onFail` once, no error drawable is applied, and a successful load still reaches the target.